The tests and some app code call map and marker methods through opaque one-letter names, such as c() for a marker's title and f() for the camera position. That makes them hard to read and brittle. They should use the real, readable API names, so intent is clear and upgrades stay easy.

Right now ownMarker() in this settings test reads the location marker's title via MapController.locationMarker.c(). The hide-location check filters the map's markers with m.c().matches("(my)?loc"). Nobody reading the test can tell that c() means the title. The same pattern runs through the other tests: f() for the camera position, a()/b()/c() on the click and drag listeners. SettingsActivity also builds the "myloc" marker with G() and l() where rotation and flat are meant. The cleanest fix is to call the named methods everywhere: getTitle(), getCameraPosition(), onMapClick, onMarkerDrag, onMarkerDragEnd, rotation and flat.

The change is a rename only, so what the tests assert must not move. The title strings "loc" and "myloc", the regex, and the expectation of exactly one own-position marker all stay as they are. In this file only the two title reads change. The other tests and SettingsActivity need the matching replacements, and the map and marker layer the tests run against probably has to expose these named methods too. That is worth checking so everything compiles. Success is the existing tests passing unchanged in meaning.